Choosing a stream quality in the player builds its selection dialog by writing straight into the builder's internal fields (builder.a, alertParams.d/.m/.q/.s) and calling builder.n(), and one path ends by calling loadMediaStream. This breaks whenever the AppCompat internals move. The picker should build and show its dialog through the builder's public API, and the single-quality path should start playback through the player's usual entry point.

Right now QualityCallback grabs builder.a as an AlertController.AlertParams and sets its fields by hand: d for the select_qualities title, m=true, q for the item labels and s for the playerListener. Then it shows the dialog with builder.n(). None of this is a public contract. The AlertController import exists only for this, and the meaning of d/m/q/s is unclear without knowing the library internals. I'll replace it with setTitle, setCancelable(true), setItems(items, playerListener) and show(). I read m=true as cancelable and q/s as the items with their click listener, which matches the dialog the sibling callbacks build. Once this is done, the AlertController import can go.

On the path that needs no picker, the code now calls loadMediaStream on the EasyPlexMainPlayer. I'll switch it to startPlayback(owner.mediaModel), the same entry point EasyPlexPlayerHandler moves to. I still need to check that startPlayback covers whatever loadMediaStream did here. The null-list toast branch stays as it is. A test should confirm four things: the dialog shows the select_qualities title, it can be cancelled, tapping an index passes that index to the listener, and a single-quality result reaches startPlayback with the built model.